Intent extra keys such as the root folder and root name for the browser screen are written out as raw strings at every place that sends or reads them. A typo in any one of them would quietly break navigation and leave the extra null. The search screen's file-count callbacks also take a parameter called "id" when it is really an adapter position, which misleads readers. The wanted result is one shared definition per key used by both senders and receivers, and honest parameter names, with no change in behaviour.

When the user taps a directory in the search results, SearchPresenter builds an Intent for BrowserActivity. It puts the absolute path under "com.tornebex.root_folder" and a leading "/" plus the root name under "com.tornebex.root_name". BrowserActivity reads those same literals back and appends File.separator to the folder, so a missing extra turns into "null/". Nothing but matching spelling links the sender and the receiver. The picture list and position extras used by RecentChildPicAdapter work the same way.

I'm moving these keys into a shared IntentKey class in the lib package and pointing both sides at it: ROOT_FOLDER and ROOT_NAME here, PIC_LIST and PIC_POSITION for the picture detail screen. That way the compiler catches a mismatch. I'm keeping the string values exactly as they are so any other sender or reader still using the literals keeps working. I still need to search the project for remaining uses of the literals. I could have put a static helper on BrowserActivity to build the intent instead, but that only fixes one screen, while a constants class covers every screen in the same way. I'm doing the same clean-up in the related files: RefreshEvent.PAST_FINISH, PreferenceConst keys, and clearer parameter names such as sortType, isSortOnly and adv_pos.

In onLoadFileCount and onFindChildFileAndFolderCount the "id" parameter is the index into mAdapter.getData(). It is passed into EssFileCountTask and later used with notifyItemChanged and the "childCountChanges" payload, so I'm renaming it to position. The logic stays the same. A test should check that tapping a directory in search opens BrowserActivity with the expected folder and a root name starting with "/". It should also check that a count result updates the row at the right position.